The repay test for a carried-out record does not exercise a real carried-out task. The test server keeps every repay task 待执行 and never carries one out, so the test copies the server's record list, flips the first entry's status to "6" by hand and feeds that list straight to the records screen. The records page's own load, the status text it shows and the detail's repay time are never checked against a real carried-out task. The test should have the bank side actually carry out the task on its day. It should then check that the records screen shows the row as 已还款 and that tapping it opens HuanDetailsActivity with the server's amounts and a proper repay time.

Right now the test confirms a 300 repayment on a card, then calls KURL_HUANDETAIL itself with fastjson to get the ModelHuanDetail list. It appends a copy of the first record, sets the original's status to "6" and hands the list to NoteCardActivity.initData once the recycler view is visible. It then taps row 2 and expects the plain HuanDetailActivity. After that it taps row 1, follows into HuanDetailsActivity and checks tv_kou_money "301.80" and tv_huan_money "300". The status "6" never comes from the server. It exists only because the backend has no step that carries out a repay task, as the current doc comment says.

That means the part most likely to break goes untested: the screen reading a real carried-out record from its own request and rendering it. The tv_status text is never asserted. A list pushed in by hand also skips whatever the server would really put in a carried-out record, such as its time. So I want the test backend to be able to carry out due repayments the way the bank side would. The test then only has to trigger that and look at what the app shows.

I could keep the injection and just add a tv_status assertion. But that would still check the adapter against a status I made up, not against what the server produces. Calling initData from a test also couples it to an internal method. Driving the server is closer to a user's path: the task is confirmed, the bank carries it out, the user opens the records. I expect to call it through the test harness, something like a carryOutRepayments step on the started harness. Whether that step already exists on the backend or needs adding still needs a look. The fastjson, JSONObject, List and ModelHuanDetail imports then have no use here and should go.

Edge cases. Only one task exists after the confirm. I take row 1 of the XRecyclerView, which I assume leaves position 0 for its header, as in the old code, and I rely on AppRun.row to wait until that row is present. The detail's tv_huan_time should be a full yyyy-MM-dd HH:mm:ss stamp, so I match that shape by pattern rather than an exact value, since the carried-out time depends on when the harness runs. Dropping the hand-made second row drops the check that a record not carried out opens HuanDetailActivity. The test name should no longer claim it, and whether another test covers that branch is worth checking.

The test should pin down several things. The carried-out row shows 已还款, and tapping it starts HuanDetailsActivity. The amounts stay at 301.80 charged and 300 repaid. The repay time has the date-time shape. The existing follow-on part, which re-opens the detail with an unknown id "99999", should stay as it is.